The update dialog's permission check and APK download are written against short, unclear names such as `e.a.i`, `f.d0`, `a.h.b.a_2.a` and `a.h.a.a_2.p`, and call chains like `.i(...).d(...).a(...)`. Nobody can tell what these do without digging. Other screens that build Retrofit clients and subscribe to requests have the same problem. I want this code to read as ordinary RxJava 2, OkHttp and AndroidX calls, with unchanged behaviour, so the update flow can be maintained and reviewed.

In `UpdateDialog`, the click handler checks the storage permission through `a.h.b.a_2.a(activity, ...)` and compares the result with `PERMISSION_GRANTED`. On M and above it asks `a.h.a.a_2.p` whether to show a rationale. `downloadApk` calls `apiService.downloadFile("apk/" + remote)`, then `.i(e.a.s.a_2.a()).d(e.a.s.a_2.a()).a(...)` with an anonymous `i<d0>`. Its `onSubscribe` takes an `e.a.n.b_2`, and `onNext` reads `byteStream()` from the body. From the signatures and call shapes, these are the AndroidX permission helpers and RxJava 2's `subscribeOn`/`observeOn`/`subscribe`, `Observer`, `Disposable`, and OkHttp's `ResponseBody`. The opaque names just hide that.

I map each call to its named equivalent rather than wrapping the chain in a helper. That keeps every call site readable on its own and makes the change mechanical and easy to review. Both scheduler arguments here are `e.a.s.a_2.a()`. In the sibling activities the same call sits in the `subscribeOn` slot, next to `e.a.m.b.a_2.a()` as the main-thread `observeOn`, so it is most likely `Schedulers.io()`. That means this dialog keeps subscribing and observing on the io scheduler. I should not quietly switch it to the main thread, even though `onSubscribe` touches a view. That callback runs on the subscribing thread, so its behaviour is unaffected.

The same rewrite applies to `UpdateDialog2`, `SuggestionActivity`, `CollectActivity`, `ActivateActivity` and `CloudRequestManager`. In those, `g_2.a()` becomes `RxJava2CallAdapterFactory.create()`, and a few API interface imports need to point at `app.audio.core.api`. The remaining files should get a check for any leftover references. Tests should confirm that the download still writes the stream to the target file. They should also confirm that `onSubscribe` still sets the "ready to download" text, and that a denied write permission still shows the `allow_sd_card` toast.